The offer grid's spacing decoration calls RecyclerView and GridLayoutManager through short, unclear method names such as f, c, b and a. These need to become the public API calls. The spacing logic becomes readable and no longer depends on obscure symbols that may not match the library.

In getItemOffsets the decoration currently reads the adapter position through parent.f(view). It reads the span count through layoutManager.c() and the span index through layoutManager.b().a(position, spanCount). I read these as getChildAdapterPosition, getSpanCount and getSpanSizeLookup().getSpanIndex. Those are the public names for the same operations, and I would replace each call one for one. I won't touch the offset logic. Left and top stay zero, and for span counts other than 2 or 3 the right and bottom values keep what they had. The GridLayoutManager cast stays as well, with its comment that a different layout manager makes it throw.

The same renaming is needed across the project. GridSpacingDecoration and UniformGridSpacingDecoration have the same kind of calls, and the list fragments have them for addItemDecoration, scrollToPosition and findViewByPosition, so the whole set should change together. A test should pin down that a grid item gets the same outRect before and after, especially items in the header span, whose size comes from OfferListFragment's lookup.